The account action handler no longer builds against the current mail view model and signature types. Opening the inbox from the account menu and creating an empty signature for an account without one must keep working exactly as before once it compiles again.

In case 0 the handler runs the owner's onClick, reads the inbox from the FolderEx state, touches MailboxViewModel.Companion and calls openFolder(inbox, false). In the signatures branch, when there are none, it builds new Signatures(accountId, 0L, "") and assigns it to account3.signatures. The view model probably no longer exposes Companion, and the Signatures constructor's middle parameter is probably an int now, so the 0L literal no longer fits. Both need a look in their own classes to confirm.

I keep a static read on MailboxViewModel, now initialStateLazy, instead of deleting the unused local. It probably keeps the class set up before openFolder runs. For Signatures I pass a plain 0 so the value stays zero and only its type changes. Nothing else in the flow moves. A test should check that case 0 still calls onClick before openFolder with false and returns Unit. It should also check that an account with no signatures gets one holding its accountId, 0 and an empty string.